The share-into-app tests only cover a user who is already logged in. Nothing checks what happens when a file is shared into the app while the user is logged out. In that case the app should open the login screen first. Once the user logs in there, the login screen should close and hand back to the share flow, and the usual "how do you want to share this" choice should appear. Without a test, a regression could silently drop the shared file after login, and users would lose what they shared.

The existing tests in ShareIntoAppTest go through a `share(...)` helper that returns a MiddleActivity. They then follow what it starts, which is SelectShareWayActivity and then upload or forward, always with a session already in place. The logged-out path is untested. My understanding is that MiddleActivity starts LoginHolderActivity for a result when there is no token. When that result comes back, it should carry on to SelectShareWayActivity. I'll confirm this against MiddleActivity while writing the test rather than assume it.

To get into the logged-out state, I clear the token where the app probably keeps it: `SPUtils.getInstance("RD_SP_NAME").remove("USER_TOKEN")`. I need to check those names against the session code, because if the key is wrong the test would quietly follow the logged-in path. After calling `share(4096)`, I take `getNextStartedActivityForResult()` from the middle activity's shadow. Asserting that its component is LoginHolderActivity proves both that login is shown first and that it is started for a result.

I drive the real login screen instead of faking a result code. I build LoginHolderActivity from the captured intent, switch from the SMS fragment to the password fragment with `tvSkipPasswordFragment`, and let the looper idle. Then I fill `etAccountInput` and `etPasswordInput` with AppSession.PHONE and PASSWORD, tick the agreement checkbox, and press `btnLogin`. This exercises the real result that LoginHolderActivity sets. Setting `RESULT_OK` by hand would only test my assumption about it. Login is asynchronous, so I wait on `login::isFinishing` using the existing `waitFor` helper. Robolectric doesn't route results between separately built activities, so I feed `getResultCode()` and `getResultIntent()` back through `receiveResult` using the original intent.

The test should pin down three things. Login opens before anything else. Login finishes on its own after a successful password login. The next activity the middle activity starts afterwards is SelectShareWayActivity, which means the shared file survived the round trip. The new imports are EditText, SPUtils, LoginHolderActivity and ShadowActivity. No production code needs to change unless the test shows MiddleActivity doesn't resume.